MainActivity has two naming slips that make it harder to read. A local Button carries the "m" prefix that this class uses for member fields, and the onSortChanged callback parameter is misspelled "sorType". Both should be named correctly, with no change in behaviour.

In MainActivity the permission button is found with findViewById and given a click listener, but it is held in a local variable named mPermButton. In this class the "m" prefix marks fields such as mPermLayout and mInputFragment, so the name suggests class state the button does not have. I'm renaming it to permButton. Separately, the anonymous listener's onSortChanged(int sorType, int sortOrder) has a misspelled first parameter, which is then passed straight into mInputFragment.setSortTypeAndOrder. I'm correcting it to sortType in both the signature and the call.

Both changes are purely local. Parameter names are not part of the override signature, so the interface declaring onSortChanged still matches. The interface's own parameter name probably deserves a look for the same typo, but nothing outside these two spots needs to change. No new test is needed. The build and any existing tests should pass unchanged, and permission and sort behaviour should stay the same.